The coroutine helper classes, including the tab-layout setup coroutine for the app details screen, refer to the continuation, the coroutine scope and the suspended-state marker through short, unclear type names. This makes the code hard to read and ties it to those names. The same three concepts should be referred to by the standard Kotlin coroutine types, consistently across all the coroutine classes, with behavior unchanged.

InitTabLayoutSuspend takes an `oh.d_2` continuation in its constructor and in `b`, and stores `ph.a_2.COROUTINE_SUSPENDED` in a local variable in `n`. Its `y` casts its first argument to `ei.c0_2` and its second to `oh.d_2` before calling `b` and then `n`. From how they are used, these are probably the continuation, the coroutine scope and the coroutine-singletons enum, but the names say nothing. I plan to swap in `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, written with full names so this file needs no import changes. The base class `qh.h_2`, the interface `vh.p_2` and `lh.n_2.a` stay as they are, because they are separate concerns.

The same swap has to happen in the sibling coroutines: LoadingHideCoroutine, LoadHtmlCoroutine, SplashLoadHotFullAdCoroutine and the nested SavedToastCoroutine in AppManifestFragment. In those files I replace the imports where they exist. Every override of `b` and `n` has to line up with what `qh.h_2` declares, so that base class still needs a check that it agrees with the new types. A test should confirm that each coroutine still builds through `b`, runs `n`, and returns the suspended marker when it pauses.